The null-check for the lateinit `consentManager` field in MainActivity reports uninitialized access through `ComponentMatcher.throwUninitialized`, an unclear project-local helper. That path should raise the standard Kotlin uninitialized-property exception naming "googleMobileAdsConsentManager", like the other places that make the same check.

In MainActivity, when `this.consentManager` is null, the code calls `ComponentMatcher.throwUninitialized("googleMobileAdsConsentManager")` and then `throw null`. It is unclear what `ComponentMatcher` does beyond that, and its name says nothing about the job. FloatingStudioService already imports `kotlin.jvm.internal.Intrinsics`, but MainActivity does not. The standard helper, `Intrinsics.throwUninitializedPropertyAccessException`, states the intent directly and gives the usual exception type and message. FloatingStudioService makes the same switch for its `windowManager` checks. I'll swap the call, keep the property-name string as it is, and keep the trailing `throw null` so the compiler still sees the branch end.

After the swap, MainActivity has no other use of `ComponentMatcher`, so I'll drop that import and add `kotlin.jvm.internal.Intrinsics`. Any remaining `ComponentMatcher.throwUninitialized` callers elsewhere probably need the same treatment, and someone still needs to check whether the helper can then go. A test should confirm that a null `consentManager` reaching this path throws `UninitializedPropertyAccessException` whose message names googleMobileAdsConsentManager.